The amount field's TextWatcher in the user transfer fragment overrides its callbacks with parameter names (editable, charSequence) that differ from the TextWatcher interface's own name. The compiler warns about this, and named-argument calls could break. Make the names match the interface without changing behaviour.

The anonymous TextWatcher on inputMoneyView overrides afterTextChanged with a parameter called editable, and beforeTextChanged and onTextChanged with one called charSequence. Kotlin warns when an override renames a parameter of the method it overrides, because named arguments are resolved against the declared name. The interface uses s in all three callbacks, so I rename each parameter to s. The only reference in the bodies is the isNotEmpty() guard in afterTextChanged, and it becomes s.isNotEmpty().

This is a rename only. The empty-text guard that skips the re-entrant call from setText(""), the swallowed parse exception for partial input such as ".", and the empty before and on callbacks all stay as they are. Any later use of editable inside the try block also needs to switch to s, so I check the whole afterTextChanged body. A test adds little here. The check is that the warning is gone and that typing an amount still updates the fee and total.